Several UI tests repeat the same boilerplate to open a folder, find its media grid and wait for the expected number of items. DeleteTest and SingleItemActionsTest also repeat it to find a dialog by tag and to trigger a selection-bar action. This duplication is tedious and easy to let drift. Each test should be able to get a loaded folder grid, a shown dialog or a selection action in a single call.

In SelectionTest the setup does four things. It opens "Trips" through MainScreens.openFolder and casts the result to MediaBaseActivity. It finds the first BaseMediaFragment2 among the fragments. It walks that fragment's view tree for the first RecyclerView. Then it waits until the adapter holds four Media items. ShareTest, FavouriteTagTest, DeleteTest and SingleItemActionsTest do the same, differing only in the count. FavouriteTagTest keeps a private dialog helper, and DeleteTest inlines the same wait for a DialogFragment's dialog.

I'll put one folderGrid helper on MainScreens. It takes the start activity, the folder name and the expected media count, and returns the activity and list as a pair so callers can destructure them. Because the wait lives inside the helper, no test can forget it. Along the same lines I'll move the dialog lookup and the long-press-then-action sequence into MainScreens. The tests must still pass and keep the same assertions. The one thing to watch is that positions and the adapter are read only after the helper's wait has finished.